Two checkout problems. First, when the server refuses to place an order, for example because an item sold out between loading the cart and confirming, the screen drops the progress dialog and shows nothing, so the user does not know why nothing happened. Second, if the user turns the wallet on and then off again, the screen still treats the wallet as the chosen payment method and does not ask for one. The refusal message should appear, and turning the wallet off should require choosing a method again.

In CheckOut, when an order call comes back with a body that is not a success, the else branch only dismisses CustomProgressDialog and says nothing. In the other callback near the end of the file, a refusal or an unsuccessful HTTP response falls through with no branch at all. I plan to show the server's message through CommonFunctions.ShowSnackBar: response.body().getMessage() when the body reports failure, and response.message() when the HTTP call itself fails. Each of those branches also dismisses the progress dialog, so the screen is not left stuck.

For the wallet, switching it on sets paymentOption to 3 (WALLET). Switching it off shows layoutradio again but leaves paymentOption at 3, so the check for a missing payment method never fires. The field also starts at 0 because it has no initialiser. I am making 99 the "no method chosen" marker, used from construction so it also covers the time before the methods load, and resetting paymentOption to 99 in the wallet-off branch, but only when it is 3. If the user had picked cash before trying the wallet, that choice should stay. I am not adding a separate boolean flag, because the confirm path probably already treats an unknown option as unchosen, though I still need to check that.

The tests should pin down both behaviours. In the cash flow, the test takes coffee - 1 units of it-coffee from stock, so the cart asks for more than is left, and then confirms. It should wait for the snackbar "Item it-coffee is not available" and assert that the user has no orders. A finally block restores the stock so the rest of the test still works. In the voucher flow, the test turns the wallet on, waits for WALLET, then turns it off and confirms. It asserts that PleaseSelectThePaymentMethod is shown, then turns the wallet back on for the existing checks.